When importing contacts from a group, the list of group members shows some people more than once. A contact with several data entries, such as a phone number alongside the group membership, appears as several rows. Each contact should appear once in the group's list, so users can choose members without meeting duplicates or saving the same person twice.

getContactsByGroupId queries the Data table, sorted by DISPLAY_NAME, and builds one User for every cursor row it reads. Its javadoc says exactly that: one User per Data row. The query is keyed by group, but a contact owns a Data row for each name, number, group membership and so on. If the selection lets through more than the membership row, a contact like Ann, who has a membership plus a phone number, becomes two list entries. The cause is in how the rows are read, not in the sort.

The fix is to collapse the rows by lookup key as the cursor is walked. A HashSet of keys already seen lets me skip any row whose key repeats. Because the rows arrive sorted by name, keeping the first one keeps the list in the same order. Tightening the selection so it only matches membership rows could also work, but it depends on how the selection is built for each API level, and that part still needs a look. Filtering on the lookup key works whatever the selection is. I also update the javadoc to say one User per contact. The test should give a group member an extra phone Data row and check that the import list still shows that contact only once.